The armor element classes give their local ArmorMaterial variable the name "enuma". The name says nothing about what the value is, and it reads like a typo. The elementinite armor class has it, and so do sibling classes such as the flamium and deathium armor. Anyone reading initElements has to work out from context that this is the shared armor material passed to all four pieces. I would like the variable to carry a plain, descriptive name across these armor classes. Nothing about the registered items, their names, stats or sounds should change, so existing worlds and recipes keep working.

Right now initElements in the elementinite armor class builds one ItemArmor.ArmorMaterial through EnumHelper.addArmorMaterial. It has the key "ELEMENTINITEARMOR", the texture "theforsakenbiomes:elementinitearmor", durability factor 25, reduction values {2, 3, 4, 2}, enchantability 9, the anvil place sound and toughness 0.6f. The result goes into a local called enuma. Four suppliers added to elements.items then capture that local. Each one builds an ItemArmor for HEAD, CHEST, LEGS or FEET, with its own translation key and registry name, and puts it in TabThethreeforsakenlands.tab. The only problem is readability: why the local is called enuma is unclear, and it hides the fact that this is the material.

The fix is a straight rename to material in every place it is used. I am choosing not to hoist the material into a static field or a shared helper, even though every armor class repeats the same pattern. That would change when addArmorMaterial runs relative to element setup. It would also go beyond what the task asks for. Because the lambdas capture the local, it must stay effectively final. A rename keeps that true, since the variable is still assigned only once. None of the arguments change, so the enum key, texture path, protection values, sound and toughness all stay exactly as they are.

The flamium and deathium armor classes get the same rename so the naming is consistent. Other armor elements probably use the same pattern and should be checked too. No behaviour changes. A useful check is that the project still compiles, and that the four elementinite pieces register under the same registry names and translation keys with the same material values as before.